When the home feed holds more than one ByteDance ("tt") ad row, every row shows the same ad, because each one takes the first loaded feed ad. Several loaded ads go unused, and the page repeats itself. Each such row should show a different loaded ad in order: the first row the first ad, the second row the second, wrapping round when rows outnumber ads.

Right now both HomeTabFragmentAdapter and NewsTopAdAdapter bind every type-10 row to adtopList.get(0), so all ByteDance rows show one ad. The only guard is a null check. If the list is empty, get(0) throws, the catch takes it, and the row is left partly bound. The fix is to pick the ad from the row's place among the type-10 rows: count the type-10 items before it in the adapter data, then take that index modulo the list size. I'll keep this in one static helper in TTFeedAds so both adapters share it instead of each having its own copy. I'll also skip binding when the list is empty rather than relying on the exception, since the loader rebinds the list once the ads arrive.

VideoDetailFragment has a similar bug. It indexes ads by list.size(), which counts the video rows too, so it should count only ad rows. The test should insert a second "tt" row at position 4 in the first loaded page, scroll to it, and check that the row at 3 shows the first ad title and the row at 4 shows the second. That proves the two rows no longer share an ad.